Several one-argument callback classes, including the tab screen callback shared by the tab selector, tab switcher and address-form update, are written against types with unclear short names. The interface they implement, the null-check helper, the unit return value, the back-press callback type, the property array type and the nav-controller lookup all go through these names. That makes the code hard to read, review and navigate. The callbacks should use the standard Kotlin runtime and AndroidX Navigation/Activity types directly, consistently across these classes, and behave exactly as they do now.

Today the tab screen callback implements `bf0.l_2` and dispatches on `kind`. Kind 1 casts the captured action to `ArtistScreenAction.OnArtistClick` and returns an updated `AddressFormState`. Kind 2 takes a back-press callback of type `d.w_2`, sends `TabSelectorBackPressedEvent`, and then pops the back stack through `androidx.lifecycle.j1_2.a(fragment)`. The default kind handles a `View` click in the tab switcher: it sends `TabSwitcherEvent(1)` and pops. Every branch checks its argument with `cf0.l_2.f(name, value)`, and the kind 2 and default branches return `ne0.g0_2.a`. From how they are used, these names are probably `Function1`, `Intrinsics.checkNotNullParameter`, `OnBackPressedCallback`, `KProperty`, `FragmentKt.findNavController` and `Unit.INSTANCE`. Nothing in the names says so, which is the whole problem.

I'll switch each class to the real types rather than wrap or alias the unclear ones. An alias layer would keep two vocabularies alive, and readers would still have to look things up. The one trap is argument order. The current helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the null-check message becomes wrong. Sibling classes also use `cf0.l_2.a` for equality, which maps to `Intrinsics.areEqual`. The ordering of side effects must not move: the event or log is sent before `popBackStackSafely`, and the comments state that order. The kind 1 cast still throws for any action other than `OnArtistClick`, and I'm not changing that here.

The same rewrite has to go through the sibling callback classes: the state-update lambda, the click-or-back handler and the fragment callback lambda, with their imports and return values. Changing the implemented interface to `Function1` means any call site or field typed as `bf0.l_2` probably needs a look. Places that pass these objects to `addCallback` or click-listener helpers should now type-check directly against the Kotlin function type. The `delegates` arrays on the fragments are read as `KProperty<Object>[]`, so their declarations need to match.

Tests should pin down the following:
- Kind 2 and the default kind return `Unit.INSTANCE`.
- The tab selector and tab switcher paths send their event before the nav controller pop.
- A null argument raises the standard null-parameter exception naming `$this$updateState`, `$this$addCallback` or `it`, as appropriate.
- Kind 1 still produces `addressFormState.update(field, value)` from the click's fields.